On Android versions below 13 (API 33), tapping to open Explore from the favorites screen does not play the custom back_enter/back_exit slide animation; the default system transition appears instead. The custom transition should play on older devices too, matching the API 33+ behavior.

In openExplore, the API 33+ branch passes the animation through ActivityOptions.makeCustomAnimation to startActivity, which works. The older branch calls requireActivity().overridePendingTransition before startActivity. overridePendingTransition only applies to a transition already requested by the preceding startActivity or finish. Called first, it has nothing to attach to, and the new start then uses the default animation. The comment says the same thing: the animation is set on the current activity.

The fix is to call overridePendingTransition immediately after startActivity on pre-33 devices. I am keeping the split by version instead of using ActivityOptions everywhere, so the newer path stays unchanged. I am also updating the comment to say the call comes right after the start. FavoritesFragment2's open of WallpaerActivity has the same wrong ordering, so it gets the same swap. There is no easy automated test for this. The check is manual: on an emulator below API 33, the custom animation should play when Explore opens.